The ribbon data model now exposes its header as a property, not through a getHeader() getter. The dispatcher code that decides whether the secondary text shows still calls the old getter, so it no longer builds. It should compile again and keep its visibility behaviour.

In the results-state branch of ResultDispatcher, the action container shows whenever viewModel.getRibbonData() is non-null. The secondary text shows only when that ribbon data also has a non-null header, read today via getRibbonData()?.getHeader(). The ribbon data type probably now declares header as a Kotlin property with no explicit getHeader() method, so the call fails to resolve. Other call sites across the project are being moved to renamed or reshaped view-model members in the same sweep.

The fix is to read the property with ?.header and keep the safe call. A null ribbon must still hide the secondary text, and a ribbon with no header must hide it too. I don't add a helper or change the surrounding visibility settings for the loader, cart button and list. Other callers of getHeader() on this type probably need the same update and still need a look. A test should check three states: null ribbon, ribbon with a null header, and ribbon with a header. Only the last should make secondaryText VISIBLE.